The outpatient provider detail dialog only reaches its component host when it was created through newInstanceWithHost. After the dialog is recreated, for example on rotation, or when it is opened some other way, tapping "message" closes the dialog and nothing opens, even though the activity hosting it is a component host. Messaging should work whenever the hosting screen can navigate. The fragment also uses several unclear calls for dismissing, building the dialog and launching messaging that do not match the current host and messaging APIs. It should use those APIs so the care team flow builds and can be tested.

Today `host` is set only by newInstanceWithHost and is never put in the arguments, so after recreation it is null. In openMessages, the `host != null` check then quietly skips navigation, and the dialog closes with no message screen. The field's own comment says this. onAttach only wires up the target-fragment listener and never looks at the context it receives.

The fix that fits best is a fallback in onAttach. If `host` is still null and the attaching context is an IComponentHost, I take the context as the host. A host passed to newInstanceWithHost is set before attach, so it still wins. The activity fills the gap only when nothing was injected. I could store something in the arguments instead, but a host is an activity-level object that can't be parceled. Reading it from the context matches how the new list screen finds its host, through getContext() instanceof IComponentHost. If the activity is not a component host, `host` stays null, and messaging still opens nothing and just dismisses. That is no worse than today. I'll update the field's comment to say the activity is what remains after recreation.

Several calls here have unclear names. The close action is `l3()`, and the builder uses `r`, `x` and `a` for what are plainly the positive button, the view and creation. The messaging path calls `getComposeMessageFragment` and `host.launchComponentFragment`. The IComponentHost implemented by the test host exposes `navigateToFragment(Fragment, NavigationType)`, so I'll switch to that. I'll switch to the messaging API's `getProviderMessagingFragment` for the provider recipient as well. I still need to check that this method exists with the same parameters. The close calls become `dismiss()`, and the builder uses `setPositiveButton`, `setView` and `create`, which are the standard AlertDialog.Builder names. The behaviour I want to keep: all three actions still dismiss, appointment still dismisses even when no appointment component is registered, and the status update still dismisses right after the request starts and reports back only through the target listener.

Other code has to change with this. The care team list fragment hosts this dialog and sets itself as the target. ProviderDetailView reports appointment, message and status taps, and a test activity implements IComponentHost. Any other caller of the old messaging or host method names probably needs the same rename, so I'll search for them.

A test should host the dialog in the test activity without going through newInstanceWithHost, tap message, and check that the activity was asked to navigate to the messaging fragment and that the dialog was dismissed. A second case should recreate the fragment and check the same thing. It's also worth pinning that an injected host is preferred over the activity, and that an update's outcome still reaches the target fragment's listener.